While a market download is running, the engine has no way to tell how far it has got or to stop it. The native calls for current and total kilobytes always return 0, and the native cancel does nothing, so the download runs to completion. Progress should report the kilobytes received so far and the total size of every file in the manifest. A native cancel should stop the running download, deliver the usual cancel callback instead of success, and leave no partial file behind.

Right now the engine-side methods that the native byte-count and cancel calls probably land on are stubs. getPendingCount and getErrorCode return 0, and onNativeUpdate is empty. The method names don't match what they serve, and I'm not sure why they're named that way. I'll keep the names, since the bridge already routes to them. The running download lives in the VAAnigemaLibDownloadService4 held statically by MarketDownloader. That field is package-private, so KineticEngine in another package can't reach it. I'll make it public.

With the field reachable, each method reads MarketDownloader.service into a local and checks it for null, because there is no service before a download starts or if binding hasn't completed. getPendingCount returns getProgress() / 1024 and getErrorCode returns getMaxProgress() / 1024, both falling back to 0. onNativeUpdate calls cancelDownload(). Reading the service from the existing static means I don't need a second handle to the download or a new callback path. Whether getMaxProgress covers the whole manifest rather than one file, and whether cancelDownload removes the partial file, still need a look in the service.

The test should check that both counts are 0 before any download. Then I make b.bin 100000 bytes and slow, and wait until kbytes is above zero. At that point max must equal 103000 / 1024 and kbytes must not exceed it. After the native cancel, JniMarketFuncOnCancelOnDownload() must arrive, the success callback must never appear, and b.bin must not exist. I'll also update the class comment to mention the cancel and byte counts.